In HmsGeoProvider, the constructor dependency of type HuaweiLocationFetcher is still named locationKitUtils, which reads like a leftover from an older utility class and hides what the object does. Rename it so it matches its type and role as a location fetcher. Nothing else should change: the injected dependency and all location behaviour stay the same.

HmsGeoProvider takes a HuaweiLocationFetcher and a GeofenceManager through its @Inject constructor. It hands getLastKnownLocation, getLocation, isLastLocationAvailable and requestLocation straight through to that fetcher, calling lastLocation, getLocation, checkLocationAvailability and requestLocationUpdates. The property is called locationKitUtils, which does not match its type and makes the delegation harder to follow. A name like locationFetcher says what the class actually depends on and matches the geofenceManager naming next to it.

This is a purely internal rename of a private constructor property. Injection works by type, so the DI wiring should not need to change. Callers see the type and the GeoProvider methods, and see the name only through named constructor arguments, so only such calls outside this class need touching. I'll rename the parameter and its four uses together so nothing still refers to the old name. I won't rename HuaweiLocationFetcher itself, since that reaches further than the problem calls for. No behaviour changes, so existing tests for the delegating methods should still pass as they are. If tests build the provider with named arguments, they probably need a look.